When a long press on a toolbar item starts a drag and something fails partway, the item's icon is left cleared and the toolbar slot appears empty. If drag setup fails, the item should keep showing its original icon so the toolbar stays usable and looks right.

Right now onLongClick in DragStartListener2 builds a dragView from the item's selected icon. It then un-presses the item view and calls setImageDrawable(null) on toolbar.itemViews[position]. After that, inside the same try, it does the rest of the drag setup. If any of that throws, the catch only sets flag to false and returns. The image is never put back, so the slot stays blank even though no drag is happening.

My fix is to hold on to the view's current drawable in a local just before I clear it. In the catch I restore it if it was captured. I declare the local before the try and start it at null. That way an exception thrown before the capture, such as during dragView creation or the items lookup, skips the restore and touches nothing the code never changed. I'm not wrapping the clearing itself in finally, because on success the image must stay null while dragging. A test should force an exception after the image is cleared and check that the view shows the original drawable again and that onLongClick returns false.